The listener that starts a LAN client connection is hard to read and maintain. It refers to jobs, dispatchers and the lifecycle owner through short, unclear type and helper names, and it writes straight into fields of the Kotlin LAN fragment. It should use the ordinary coroutine and lifecycle types and the fragment's property accessors. What the button does stays the same: any host search is stopped, the controls are locked, the status reads "connecting...", and the connection runs as a job the fragment keeps.

Today onClick reads fragment.acceptJob as an i1 and cancels it through f.c.a.a.a.F when it is non-null. It then disables the server, client and search buttons and the IP input, and sets textViewStatus to "connecting...". Last, it launches ConnectClientTask with f.c.a.a.a.D1, passing e.n.n.a(viewLifecycleOwner) and q0.c, and assigns the result to fragment.clientJob. The names i1, q0, e.n.m and the f.c.a.a.a helpers are unclear, so nobody can tell what the listener does without digging into them. LanFragment declares serverJob and clientJob as Kotlin var properties of type Job?, and probably acceptJob too, so Java code should reach them through their getters and setters, not as bare fields.

I want the listener to say what it means. The job becomes kotlinx.coroutines.Job, read with getAcceptJob() and cancelled with cancel((CancellationException) null), which has no cause, as the current helper call probably does. The owner becomes LifecycleOwner and the scope comes from LifecycleOwnerKt.getLifecycleScope. The dispatcher becomes Dispatchers.getIO(); I take q0.c to be the IO dispatcher, and I should confirm that before relying on it. I keep the launch argument shape (start 0, task, mask 2, null) through CoroutineUtilsKt.launch. That leaves the start and mask handling exactly as it is, which I prefer to rewriting the call another way. I still need to check that this helper exists in app.util with that signature. The result goes through setClientJob.

StartServerListener, ConnectAddressListener and ScanClickListener use the same pattern and need the same treatment. A test should check three things: a click with a non-null acceptJob cancels it, and a click with a null one does not fail. The buttons and input end up disabled and the status text reads "connecting...". clientJob is set to a live job in the view lifecycle scope.